The collage save path and a few neighbouring classes hold redundant local variables that only copy another value before one use, such as an activity reference, a freshly built holder, a loaded bitmap or a click position. These make the code noisier to read. The copies should go, and behaviour must stay exactly as it is.

In the save routine of CollageActivity, I copy theActivity.activity into a local named theActivity1 and use it only once, as the first argument to CollageStorage.storeCollageData. The name is unclear and adds nothing, so I pass theActivity.activity directly. The line colour, border colour, line width and seekBarProgress locals stay, because each one names a value read from the view or the seek bar. I am not turning this into a larger rework of how the data is read. The field is now read after the colour, width and progress getters run rather than before them, and it is only read.

I apply the same cleanup elsewhere. In CollagePreviewAdapter and CollageStorage, a value is stored in a local only to be returned, so I return it directly. In DragNDropAdapter, the click listeners copy position into tempPosition. Since position is already captured for the listeners, using it directly changes nothing, and I reword the quality-dialog comment to match. There is no new behaviour to test. The existing save and restore flows and the delete, rotate and quality actions should behave exactly as before.